When the catalogue gives an issue no store product, the issue detail in the kiosk does not lead the reader to the subscription screen. A missing product, cover or periodicity is read as an empty string, not as absent, so such an issue looks as if it has a product. Tapping the issue's action button should open the subscription flow, and a kiosk test should check this.

Issue.fromJson reads cover, storeProductId and periodicity with optString. For a missing key that returns "", and for a JSON null it returns the string "null", instead of null. Anything downstream that checks whether an issue has a store product probably tests for null. So an issue the catalogue sends without a product looks like it has one with an empty id or the id "null", and the detail's action button probably goes down the in-app purchase path instead of the subscription one. I don't want to add empty-string checks at every use site. The better fix is to parse these optional fields correctly at the source with a small private helper, optional, that returns null when o.isNull(name) is true and otherwise o.getString(name). isNull covers both a missing key and an explicit null. The Issue fields must already be nullable for this to compile, which still needs a look.

In KioskTest I need a scenario that pins the behaviour down. I go online, launch MainActivityImpl and navigate to the kiosk with MagArgs("t2", "i202"). I wait until the subscribe view reads "Buy the issue" and is clickable, click it, and assert with assertNotNull that startedIntent reports a launch of SubscriptionActivity. The test assumes the online fixture for i202 has no storeProductId, which I should confirm.